In IntelligenceFragment, tapping the filter menu item does nothing. It returns true but shows no filter sheet, because the filter sheet class was left out of the build. Now that it compiles, the filter action here should open the filter sheet again, as it does on other screens.

Today IntelligenceFragment has both the import of app.filter.FilterFragment and the show call commented out, each with a "waits for FilterFragment (excluded-sources.txt)" note. So onOptionsItemSelected consumes R.id.filter and returns true without showing anything. FilterFragment and its supporting pieces, such as the chip and event collectors, the binding and FiltersCoroutine, are now being brought into the build. With that, the direct reference can come back. I restore the import and call FilterFragment().show(childFragmentManager, null), keeping the child manager and null tag the comment names. ItemListFragment and GraphFragment get direct construction in place of instantiating by name through the fragment factory, and ExportClickListener restores its commented-out call. The AlarmIdAllocator cut stays as it is, since it waits on a different class.

The excluded-sources list probably needs FilterFragment taken out so it actually compiles. A test should pin down that selecting the filter item adds a FilterFragment dialog to the child fragment manager and returns true, and that other item IDs still return false.